KeyStoreAdapter still speaks an older vocabulary than the rest of the package. It throws and catches its own exception types, uses an older key-identifier type and older helper classes, while SecureStore and DeviceKeyProtector now hold a KeyStoreAdapter directly and work with the service exceptions such as AuthenticationException. Until the adapter matches, those callers cannot use it cleanly, and errors cross the boundary under the wrong types. I want the adapter to use the same identifier and exception types as its callers. A wrong key password should arrive as the service's authentication error. Behaviour should otherwise stay the same.

Today the adapter is built on a parallel set of types. Failures surface as AdapterException. A wrong entry password becomes BadPasswordException, a refused overwrite becomes KeyNotUpdatableException, and a missing alias becomes KeyNotFoundException. Aliases come from KeyItem.KeyIdentifier through its alias field. Hardware key work goes through TeeKeyHelper, password encoding through PasswordEncoder, and fresh key material comes from KeyMaterial.generate. Its callers have already moved on. SecureStore now declares deviceKeyStore as a KeyStoreAdapter, reads its useTee flag and builds KeyItem.Id values. DeviceKeyProtector takes a KeyStoreAdapter, calls getTeeKey and catches DeviceKeyException to rewrap it as InternalException. So the adapter is the piece that no longer fits.

I will not add a translation layer at the callers. That would keep two exception hierarchies alive for one concept and force every call site to convert. I will change the adapter itself to use the callers' types:
- DeviceKeyException replaces AdapterException everywhere, including the throws clauses of getKeyStore, save, getSalt, getStorePassword and getEntryPassword.
- AuthenticationException from the service exception package replaces BadPasswordException.
- ItemExistsException replaces KeyNotUpdatableException.
- ItemNotFoundException replaces KeyNotFoundException.
- KeyItem.Id replaces KeyIdentifier, and getAlias reads its value field.

The helper calls also move to their current homes. TeeKeyHelper's getKeyPair, prepare, isSupported, delete, removeKey and the two-argument getKeyPair map onto KeyStoreHelper's getDeviceKey, generateDeviceKey, checkSecureHardware, deleteDeviceKey, deleteBiometricKey and generateBiometricKey. KeyMaterial.generate becomes DeviceKeyProtector.generateEntropyKey, and WrappedKey becomes EncodedKey. PasswordEncoder.toChars becomes bytesToChars on getKeyFramePosition. That class name is unclear, but it is where the other files already send their emptiness checks and dispatch. I still need to confirm each mapped helper does the same thing as the old one, especially the two delete variants.

The catch structure needs care. In setCertificate and setKey, the overwrite refusal is rethrown by a dedicated catch placed ahead of a Throwable catch. That dedicated catch has to name the new ItemExistsException. Otherwise the refusal would be swallowed and wrapped as "Unable to update keystore". The old KeyNotUpdatableException took a byte code of 0; the new one takes only the message, so that code is simply dropped. The parse of the alias into a KeyItem.Id before throwing stays, and a non-numeric alias still ends in the Throwable branch.

In readKey, the missing-alias throw sits inside a try whose last catch is Throwable. The new ItemNotFoundException is therefore probably still wrapped into DeviceKeyException, as before, unless it subclasses one of the earlier caught types; that needs a look. In getTeeKey, the fallback catches AuthenticationException coming from readKey and wraps it as DeviceKeyException, so the declared throws of getTeeKey stay a single exception type, now DeviceKeyException. That matches what DeviceKeyProtector catches. getStorePassword and getEntryPassword keep throwing a bare exception without a cause, and their zeroing in finally blocks stays. The doc comments that name the old exceptions need updating to the new names.

Other places need checking. Anything else that still catches AdapterException or BadPasswordException from this class will stop compiling. The old import of KeyIdentifier goes away and the service AuthenticationException import comes in.

Tests should pin down the following:
- getTeeKey and createKey throw DeviceKeyException with the "not allowed to use TEE" message when useTee is false.
- readKey with a wrong password surfaces AuthenticationException.
- setCertificate on an existing numeric alias with overwrite false surfaces ItemExistsException, not a wrapped DeviceKeyException.
- getAlias returns the Id's value.
- DeviceKeyProtector with useTee set turns a DeviceKeyException from getTeeKey into InternalException.